The play screen can close unexpectedly in two cases. Pressing "next" on a one-paragraph article that was reopened while paused should show the "already the last one" message and nothing else. Tapping share on an article whose details never arrived, for example because it was withdrawn while the list still showed it, should leave the player open. Users lose their place when the screen closes.

In the `article_play_down` handler, a negative `currentIndex` is clamped to 0 only inside the branch. The guard still tests the raw value. When the article is reopened while paused, no progress has said which paragraph plays, so `currentIndex` is probably -1. For a one-paragraph list, -1 < 0 passes, the index is clamped to 0 and then stepped past the end. I will compare `Math.max(currentIndex, 0)` against `dataList.size() - 1` so the clamp counts in the bound and the "last one" toast shows. The existing clamp inside stays. The `icon_share` case reads `detailData.share_url` while `detailData` is still null when the detail request never returns. Returning early when `detailData` is null keeps the player open. I also guard `audio_paragraphs` being null before `addAll`, since a withdrawn or partial detail probably has no paragraphs.

The test should remove the second paragraph so the first article has only one. It should play, finish, reopen, press down and assert the `already_last_one` toast. Then it should drop two articles from the backend, open a later row, make a text/plain share target available, tap share and assert the play activity is still in front.